The scripted host session does not behave as the app does for a real user. `click` fires a view's handler even when the view is disabled or not clickable, which no finger could do. The tree dump labels such views "clickable" just because a listener is attached. `receive` delivers a device's message without the device first telling the API server that it is chatting with the logged-in parent, as the real device app does, so the server state diverges from the real one. Scripts should see and do only what a user could, and the server should see what a real device causes.

Today the `click` command finds the view and calls `performClick()` directly. It only reports "does nothing on a click" when that returns false. `performClick` runs the listener whether or not the view is enabled or clickable. A script can therefore press a greyed-out button or a view whose code has switched clickability off, and the app reacts in a way a user could never trigger. The tree printer has the same blind spot: both the ViewGroup branch and the leaf branch mark a view "(clickable)" on `hasOnClickListeners()` alone. A disabled-by-clickability view is still advertised as something to press.

For `click`, I want the same gate a real tap goes through. In `View.onTouchEvent` a tap turns into a click only when the view is clickable and enabled. So I check `isClickable()` and `isEnabled()` first. If either is false, I print that the view takes no taps now and skip `performClick`. Otherwise I keep the existing call and its "does nothing" message. I could instead synthesize MotionEvents and dispatch them. That would also bring in parent interception, hit testing and long-press timing, and it would make the command's behaviour harder to reason about. The two flags are what matter here.

The tree should agree with `click`. So "(clickable)" now needs both a listener and `isClickable()`. I leave `isEnabled()` out of the label on purpose, at least for now. The label says the view is meant to be pressed, and a disabled state is usually visible from context. Still, `click` will refuse a disabled view even when the label is shown, and a script writer will meet that as the "takes no taps now" message. I should keep that mismatch in mind and revisit it if it confuses people.

`receive` currently goes straight to `RongIMClient.receive` with the device's IM id and the text. On a real phone, before a device's message arrives, the device app has told the API server about the chat. It does this through contacts/contacts with the parent's and device's easemob ids and state "0", the same call the parent's "send message" makes. Without that call, anything on the parent side that reads contacts from the server probably does not see the relation the real flow would leave. So before delivering the message I POST that JSON body to the base URL from the `neoapi.base_url` system property, plus "contacts/contacts". The parent's id comes from `SPUtils.RYUN_ID`. I read the response stream so the request completes and any HTTP error surfaces as an exception, not a silent skip.

There are edge cases. If nobody is logged in, `RYUN_ID` is empty and there is no parent to chat with, so I skip the server call and still deliver the message. Then `receive` keeps working before login. If the property is unset, the URL becomes garbage and the call throws. I accept that, since sessions run against a configured stub server. The request uses the field names the app's own contacts call seems to send. I should check those names against the app's API client and the stub's handler before relying on them.

Tests should pin down a few things. A disabled or non-clickable view with a listener is not clicked and prints the "takes no taps" message. An enabled clickable one still fires. The tree drops "clickable" when `setClickable(false)` is set. After `receive` while logged in, the stub server holds a state-"0" contact between the parent and that device. Before login, `receive` still delivers the message and makes no request.